The micro-lesson download test only checks the first quality option as it appears on screen, "流畅" with its size. For the other two it reads names straight from the list's adapter, so their sizes are never checked and the test depends on adapter internals. The test should check every quality choice in the popup, name and size, as a user would see them.

Today the test opens the quality popup and reads the texts of the laid-out rows in R.id.mylist. It only expects one row, "流畅" and "31.46 MB". To cover the other choices it casts the adapter to BaseQuickAdapter, walks getData(), casts each item to VideoSharpness and compares the names "流畅", "高清" and "超清". That second check only proves the data is in the adapter. It does not prove "高清" or "超清" are drawn, and it skips their sizes. It also ties the test to the adapter library and the bean class.

I want one assertion on Screens.texts(Screens.laidOut(choices)) that lists all six strings in row order: each name followed by its size, namely "31.46 MB", "83.89 MB" and "157 MB". This probably relies on laidOut measuring the popup's RecyclerView tall enough to lay out every row, which I still need to check. Then the adapter walk can go, along with the BaseQuickAdapter, VideoSharpness, ArrayList and List imports. Arrays stays. Order matters here, because the test then clicks getChildAt(0) and expects that to be the "流畅" row. The sizes must match the formatter's exact output, including "157 MB" with no decimals. The test pins down that every option appears on screen with the right name and size.